The logging setup refers to logback and slf4j classes and methods through short, unclear names such as `d_2`, `a_2`, `g_2`, `c_2`, `b_2.a` and `b_2.c`. These do not match the public logback-android and slf4j API, so the class cannot be built or maintained against the standard libraries, and nobody reading it can tell which appender, encoder or filter is meant. I want the logger setup to use the libraries' documented types and methods while behaving exactly as it does now: Logcat output, an ERROR-only file, and an all-levels file, each with its pattern.

Today `DLogger` gets loggers and the logger context through `b_2.a(tag)` and `b_2.c()`. It builds a Logcat appender of type `d_2`, file appenders of type `g_2`, and encoders and level filters from classes under `ch.qos.logback.classic.d` and `ch.qos.logback.classic.e`. It also calls single-letter setters like `a(...)` and reads the file path with `c()`. From how they are used, these map clearly onto the public API. `b_2` is the slf4j `LoggerFactory`, `g_2` is `FileAppender`, `d_2` is `LogcatAppender`, the encoder is a `PatternLayoutEncoder`, `a_2` in core is the `Appender` interface, `c_2` is `Encoder`, and the core `d.c_2` is `Filter`. The names themselves are the whole problem. Nothing resolves them against the real libraries, and they hide what each object is.

I'll replace each one with its public counterpart and keep the structure of the class as it is. `getNewLogger` becomes `LoggerFactory.getLogger`, still cast to the logback `Logger`. `configureLogBackDirectly` casts `LoggerFactory.getILoggerFactory()` to `LoggerContext`. The helpers return `Appender<ILoggingEvent>`, `FileAppender<ILoggingEvent>`, `Encoder<ILoggingEvent>` and `Filter<ILoggingEvent>`. The setters become `setFile`, `setEncoder` and `setPattern`, and the path lookup becomes `getFile()`. I considered reworking the setup around a config file or a different appender hierarchy, but that would change behaviour. A straight mapping keeps the patterns, the start flags and the order of operations identical, which is the point.

The level filter needs the most care. The existing object takes a `Level` through `a(level)`. Judging by how the ERROR and ALL files are meant to work, it acts as a threshold, so I'm mapping it to `ThresholdFilter`. Its public setter takes a string, so I pass `level.toString()`. logback parses that back into a level by name. `ERROR` should then let only error events through, and `ALL` should let everything through. If the string ever failed to parse, logback would probably fall back to its default level, so it's worth checking that `Level.ALL` and `Level.ERROR` round-trip correctly.

The `isAssignableFrom` checks on the returned appender stay. `createFIleAppender` always returns a `FileAppender`, but the callers are written against the wider `Appender` type, and the check guards the cast before `getFile()` is read. The recorded `File` still comes from the appender's reported path, not from `fileNameInDir`. I'm updating the comments there to name `FileAppender` and `getFile()` instead of the old names. The comments about the encoder pattern, the unshared encoders and filters, and the Logcat encoder being started unconditionally stay accurate.

This has to land together with the other places that use the same names. `FirebaseLogAppender` has to extend `AppenderBase<ILoggingEvent>` instead of `ch.qos.logback.core.b_2`. Anything else in the project that references these short names probably needs the same treatment, and I'll search for it. The build dependencies also need a look to confirm that the standard logback-android and slf4j artifacts providing `LogcatAppender` and `LoggerFactory` are the ones on the classpath.

A test should check several things. `getNewLogger` returns a logback `Logger`. After configuration, the logger has a Logcat appender and two started `FileAppender`s whose `getFile()` paths land in `_loggerFiles`. The ERROR file receives an error event but not a debug one, while the ALL file receives both. The file output follows the `%d{HH:mm:ss.SSS} [%thread] %-5level %logger{36} - %msg%n` pattern. Calling the configuration again with `resetContext` true should leave only the newly added appenders.